The event helper that records behaviour, impression and footprint logs to Firehose refers to JSON types and builder calls by unclear names (f_2, m_2 and single-letter methods such as d(), b(), c(), s()) rather than the JSON library's own API. Nobody can tell from reading it how records are serialized, and the comments repeat the unclear names. It should be written against the library's real classes and methods, with each record's serialized form unchanged: the same escaping, the same handling of nulls in footprint records, and an empty object when Target has no data.

Every record-building method in this helper ends the same way. It fills a `logs` map with fields like GPS, IP, StartDateTime, Target and EventID, then serializes it with a chain on an object called `f_2`. Most methods call `d()`, `b()` and `s(logs)`; the footprint path adds `c()` between `d()` and `b()`. Target falls back to a new `m_2` when `data` is empty. Neither type nor method names say anything, so understanding this helper means knowing what a mystery builder does. That makes the serialization hard to review or change.

From the imports (`com.google.gson`) and how the chain is used, `f_2` is almost certainly Gson's `GsonBuilder`, `b()` is `create()`, and `s(...)` is `toJson(...)`. `d()` is probably `disableHtmlEscaping()`, and `c()` in the footprint path is probably `serializeNulls()`. `m_2`, used as an empty Target, is probably `JsonObject`. I want every call site to use these public names, and the comments to say "JsonObject" instead of "m_2". That includes the one above `back()`, which explains that the fixed-event methods end up with an empty Target.

I am keeping the shape of the code as it is. One option is to pull a single shared `Gson` instance into a field, since the same builder chain is repeated in most methods. That would change more than needed and mix a refactor with the renaming. I would rather do a one-for-one replacement per call site so each record type keeps exactly its current configuration. The footprint record keeps null serialization and the others do not. Folding them into one shared instance could silently add or drop `null` fields in some stream.

Order and choice of options matter. Disabling HTML escaping has to stay everywhere. Every output then goes through `.replace("\\", "")`, which strips all backslashes. If Gson escaped characters like `<`, `>`, `=` or `&` as `\u003c` and similar, the stripping would leave literal `u003c` text in the stored records. Null handling matters only for footprint records, where leaving out `serializeNulls()` would make keys with null values disappear instead of appearing as `null`. The empty-Target fallback must still produce `{}` rather than an empty map or a missing key. The trailing `"\n"` on impression and footprint records is separate from the serializer and stays as is.

Other files use the same unclear naming. In `TaskResultDialogFragment.show`, `manager.p()` and `ft.i()` are plainly `beginTransaction()` and `commit()` and get the same treatment. Other helpers that build Firehose records probably need a look for the same pattern, so the naming stays consistent. I also need to check that the renamed imports resolve against the Gson version the project bundles.

A test should serialize a `logs` map for each record type and compare the output against what the current chain produces. Useful inputs are a Target containing characters HTML escaping would touch, such as `<`, `=` and `&`, and a footprint map with a null value, which should still appear as `null`. An empty `data` should give `"Target":{}`. For impression and footprint records, the string should still end with a single newline.